The order code marks every cart and order row with two small integer codes, an order type and a business type, and it compares and sets them as bare numbers: 0, 1, 2 and 3 for order type and 0, 3 and 4 for business type. Nothing in the code says which number means main item, side dish or "more eat", so the checks are hard to read and easy to get wrong, and the same numbers are repeated across several order models. I want these codes to have readable shared names used everywhere, with no change in behaviour.

In the normal order model, the row builders hard-code the codes. The side-dish builder sets order type 1 and business type 3. The "more eat" builder sets order type 2 and business type 4, and only a Chinese comment says so. The main-item builder sets order type 0 and copies the business type from the item view bean. Later code reads them back the same way. The conversion loop turns an orphaned side or "more eat" row into a standalone row, with both codes set to 0, when its parent unique key is not in the main key list. getMainUniqueKeyList skips any row whose business type is not 3 or 4, or whose order type is not 0. The removal path branches on business type 3 or 4 together with order type 0, both for the shop cart and for the buffet maps.

The cause is plain: the meaning lives only in comments and in the reader's memory. The same pairs appear in the server order model, which maps server business types 3 and 4 to order types 1 and 2 and uses order type 3 for auto-added rows. They also appear in the buffet order model, which resets linked side rows to 0/0 when no main row exists. A reader has to keep the whole table in mind to tell whether "busiType != 3 && busiType != 4" is right. Any later change to one site and not the others would split the models quietly.

I want one set of named values in the shared constants class. That class is already the home for app-wide configuration, and the other order models will import it. Each code gets its own name: main, side dish, "more eat" and auto-add for order type, and basic, side dish and "more eat" for business type. I am not making an enum. The values move through setters typed as int and are compared against server data, so an enum would mean converting at every boundary, which is a much bigger change than this clean-up needs. A few separate names for the same number are fine. Side dish means 1 as an order type but 3 as a business type, and mixing the two up is exactly the mistake the names should make visible.

I leave some literals alone on purpose. setType(0) is a different field. The numeric mode arguments passed to removeShopCartBusiOrder and removeBuffetBusiOrder are parameters of those helpers, and their meaning needs a look before I tie them to an order-type name. Nothing is gained by guessing. The order source value in the buffet model is a separate code, so it gets its own name and is not reused from these.

Each constant must keep exactly its old value. This is a pure rename, and the values cross the wire to the server and are stored on rows that are already ordered. Negated conditions like the one in getMainUniqueKeyList are where a slip is most likely, so I will compare each rewritten condition with the old one term by term, keeping != as != and the || and && grouping the same.

A test should pin the constant values to 0, 1, 2 and 3 for order type and 0, 3 and 4 for business type, so that a later edit cannot shift them. Beyond that, the main-key list should include only main rows with business type 3 or 4. An orphaned side row should come back with both codes 0, and one whose parent is present should keep its codes. Removing a side-dish main row and a "more eat" main row should each still take their own branch.